The hotel info login/register screen is out of step with the rest of the app. It still calls the old action-bar helpers of its base activity to set up the bar and change its title. It also handles the Twitter sign-in result through an auth client type and field names that no longer match the current Twitter auth code.

The screen should use the current toolbar title helpers and the current Twitter auth client. Titles must stay the same: register caption in register mode, login captions otherwise. The Twitter result for request code 140 must be handled as before, so the screen builds and sign-in keeps working.

Right now the activity sets its bar up with setupActionBar, choosing hotel_info_register_caption_2 or hotel_info_login_caption_3 depending on HotelInfoLoginActivity.registerMode. When the form switches mode, and again after resetting back to login, it calls updateActionBarTitle with the matching caption. The wider app is probably moving from action-bar helpers to toolbar helpers. FastMapClickListener moves from showStatusMessage to showToast on AGActionBarActivity in the same way. So I switch these calls to setupToolbar and setTitleText and keep the same string resources in every branch. I keep the same captions rather than merging them. The register branch and the two login branches use different resources on purpose: caption_2 after a mode switch, caption_3 on initial setup and after reset.

In onActivityResult, request code 140 goes to the login button's Twitter auth client. The client's a member is an authorize-state object holding an AtomicReference to the pending handler. The code reads that reference, checks that the handler's request code matches, passes the result to its callback, and clears the reference. The client is now app.twitter.auth.TwitterAuthClient, and its a member is a TransportPresenter. So I retype the local to TwitterAuthClient and the state to TransportPresenter, and read and reset the reference through its target field instead of b. Another option is to wrap this lookup in a helper on the client. For now I'd rather keep the inline flow as it is and only fix the types and field name, so the behaviour stays the same. TransportPresenter belonging to a hotels package, with a field called target, is unclear naming. I leave that alone here and probably look at whether target is really typed as something castable to AtomicReference.

The edge cases stay as they are. If nothing is pending, the else branch still logs "Authorize not in progress". A handler whose request code differs from i leaves the reference untouched. A null callback skips the dispatch but still clears the reference. The "Authorize failed." path with code 2 is kept. I still need to check that setupToolbar accepts a String the way setupActionBar did, and that setTitleText updates the toolbar title and not some other view.

A test should check three things. First, the title is the register caption in register mode and the login captions after a switch and after reset. Second, for code 140 with a matching pending handler, the callback runs once and target is null afterwards. Third, with nothing pending, nothing is dispatched.